The frame reassembly and validation in the Android connection relies on bare numbers: 4 for the start-sequence length, and 6 for the point where the length field begins. The same numbers show up in the header logic elsewhere, for example in the APDU parsing. A reader has to guess what each 4 or 6 stands for. If the frame layout is ever changed in one place, the other places can silently drift apart. The goal is for these values to carry their meaning by name, with the framing behaviour staying exactly as it is now.

The receive loop moves through buffer states. While it collects the start sequence, it moves to BUFFERING_LENGTH once the buffer holds 4 bytes, and it sets lengthOffset to 6. In the length state it checks the byte at offset 6 for the 0x81 or 0x82 prefix (-127 or -126 as signed bytes) and moves the offset forward to the last length byte. It then decodes the length at offset 6 with PowaTlvLength.decodeLength. It computes messageSize as 6 plus the encoded-length byte count, plus the value, plus one check byte. Later, the LRC check skips the first 4 bytes and covers length minus 4. Every one of these 4s and 6s is the same fact about the frame layout, written out again each time.

I want each number to refer to a single definition that lives with the concept it describes. The start-sequence size belongs to the start-sequence type, which is probably ST, so I use ST.SIZE. The length-field offset belongs to MessageHeader, which already owns isValidHeader, so I use MessageHeader.LENGTH_OFFSET. I could add local private constants in this class instead, but that would just add another copy next to the others. I still need to check that both constants exist with those exact values, or add them. In the CommandApdu parsing, the minimum-length check and the readValue offset use a similar 4, which becomes that class's SIZE. Whether that SIZE means the same thing there needs confirming against its definition.

The edge cases are mostly about keeping values equal. The comparisons must stay exact: size equal to 4, and lengthOffset equal to 6 for the prefix checks. The prefix checks depend on lengthOffset still holding the original offset. After the offset is bumped, the constant must not change that comparison. The comments mention "6 header bytes" and "4-byte start sequence", and they should still agree with the named values.

Tests should feed frames with short-form, 0x81 and 0x82 length encodings. They should confirm the computed messageSize, for example 153 for 0x81 0x90. They should also confirm that the LRC is checked over the bytes after the start sequence, so a frame with a bad check byte is still dropped. Finally, a test should confirm that CommandApdu still rejects buffers of length 4 or less.